The search code produces compiler and IDE warnings: string values get cast to String even though they already are strings, there is a stray doubled semicolon, and there are unused locals in the indexing tools. The build should be warning-free so real problems stand out.

In SearchQuery, each place that reads a hit's key does `(String)doc.get("id")`. Document.get already returns a String, so the cast does nothing and only triggers an "unnecessary cast" warning. The same pattern shows up in the result loop and in both benchmark-style loops further down. The parse call also ends in `;;`, which makes an empty statement that the IDE flags. None of this changes behaviour. Dropping the casts and the extra semicolon leaves the same values flowing into `dbt.fetch(key, data)` and the rest of the loop.

The cleanup also covers the two indexers. SplitIndex and CreateTxtIndex each create a DirTools instance they never use, because `dirScan` is called statically. Removing those locals is fine unless the constructor has side effects, and that still needs a look. The `(float)1.5` boost becomes the literal `1.5f`, which is the same value. No new test is needed, because existing search results and index contents should stay identical. A clean compile with no warnings is the check.